When something changes a smart while its info dialog is open, such as a command being bound to it or its schedule being deleted, the dialog keeps showing stale commands, schedule and triggers until it is closed and reopened. The open dialog should be able to redraw itself from the SDK's current state, and a newly bound command should appear in its list right away. Separately, the schedule-delete callback should only fire with a real schedule, never with a null one.

The dialog builds its command, schedule and trigger sections in `showSmartComponents()`, which probably runs only when it is shown. The only hook for later updates is `noticeCmdsChange`, which expects a full prepared list of `SmartCmdUIItem` and drops updates while the dialog is hidden. Code that has just bound one `IoTSmartCmd` or changed the schedule has no simple way to refresh the dialog. So I will add a public `reload()` that calls `showSmartComponents()` again, rather than duplicating its logic. I will also add `add(cmd)`, which takes the adapter's `currentList`, copies it, appends a wrapped item, and submits the copy. Submitting a new list, not mutating the current one, keeps the diffing of `submitList` working. Unlike `noticeCmdsChange`, `add` does not check whether the dialog is hidden. That is probably harmless, because the next show rebuilds the list from smartHelper, but it is worth keeping in mind.

I am also tightening `SmartInfoEventListener.onDeleteSchedule` to take a non-null `IoTSmartSchedule`. Every implementer has to change its signature, and every call site has to skip the call when there is no schedule instead of passing null. Those places need a look. Tests should check that `add` appends exactly one item after the existing ones, and that `reload` shows an updated schedule or command set after the SDK changes.